The generated binding for the video thumbnail layout doesn't build. Its constructor does work before the superclass constructor call, which Java rejects. It still uses the old rebind entry point and the old project-local text adapter. It also leans on a helper with an unclear name to clear the image. It doesn't satisfy the full set of abstract methods the binding base class expects. The sibling bindings are being moved to the standard data-binding contract. This one should match them: it should compile, and on every full bind it should still clear the thumbnail image and the title text.

Right now the VideoThumbnailBinding constructor calls BindingHolder.mapBindings and casts slots 1 and 2 before calling super(root, 0, null). Java requires the superclass call to come first, so this can't compile. I still need the mapped array before super runs, but super itself takes only root, 0 and null, not the array. So I'll have the public constructor compute the array and delegate with this(...) to a private constructor that takes root plus the array. That keeps mapBindings running exactly once, and it's the same shape the row and card item bindings are taking. After super, the constructor sets dirtyFlags to -1 so hasPendingBindings is true, clears the tags on the root ConstraintLayout, thumbnail and titleText, sets the root tag, and requests a full bind. None of that changes.

The rebind entry point is being renamed across the bindings to invalidateAll. I'll rename the override and the constructor call, and update the comment that mentions it. The body still sets the full-rebind bit, and executeBindings still tests the 0x3 mask. Inside that branch, the call with the unclear name that passes 0 for the thumbnail becomes a plain setImageResource(0). BindingAdapters.setText becomes the androidx TextViewBindingAdapter.setText with null, matching EmptyStateBinding. The import changes to match. I'm assuming the old helper only set a resource id, so I should check its body to confirm the behaviour is identical.

This layout has no variables and no observable fields. The new setVariable and onFieldChange overrides both just return false. I still need to confirm those are the only abstract members the base class adds.

A test should build the binding from an inflated layout and check that hasPendingBindings is true before the first bind. After executing bindings, the thumbnail should have no drawable, the title text should be empty, and all three view tags should be null.